Recolouring a PNG palette goes wrong when the PLTE chunk is longer than 255 bytes, as a full 256-colour palette of 768 bytes is. Every entry in such a palette should take the new colour, and the chunk's CRC should still match, so the image keeps decoding.

I am working on the canvas's patchPngColor, which finds the PLTE chunk and rewrites its entries to the target colour. A full 256-entry palette has length 768, which is 0x00000300, so the low byte of the length is zero. My guess is that the present code takes the length from a single byte, or lets a signed byte go negative. Either way it stops short of the last entries, or touches none of them, and it probably does not leave a matching CRC after the data. I still need to confirm this in the code. The fix is to read all four big-endian length bytes, masking each with 0xFF. Then I walk every three-byte entry up to that length and recompute CRC32 over the chunk type and data. The result goes back big-endian after the data, so decoders that check CRCs still accept the chunk.

The test builds a bare chunk: the length 768 (byte 2 set to 3), "PLTE", 768 bytes of 200 so that every entry is bright, and room for the CRC. It recolours the chunk to 0x123456. It then checks that the very last byte of the palette is 0x56, which proves the loop reaches the end. It also checks that the stored CRC equals a CRC32 computed over the type plus the 768 data bytes.